When the SSO login activity is recreated, for example after a screen rotation or after the process is restored, it builds and shows a second login fragment on top of the one the system already restored. Recreation should reuse the restored fragment, which must keep receiving login callbacks.

Right now onCreate reads the "origin" extra and then always calls SSOCFLoginFragment.newInstance(origin), sets this activity as its listener, and calls showFragment(). On recreation the fragment manager has already put back the old SSOCFLoginFragment in cp_sso_container. Creating a new one means a duplicate. The restored instance also probably lost its listener, since a listener reference is not kept across recreation. The fix is to check savedInstance first. When it is non-null, I look up the existing fragment with getFragmentManager().findFragmentById(R.id.cp_sso_container). I create and show a new fragment only when nothing is found. In both cases I call setListener(this) so callbacks reach the new activity. I do the lookup only when savedInstance is non-null, so a fresh launch skips it and behaves as before.

The unchecked getExtras() still throws if the activity is launched without extras. That is outside this fix. A test should rotate or recreate the activity and assert two things: the container holds exactly one SSOCFLoginFragment, and that fragment's listener is the current activity.